The wallet LiveData in the view model carries only the bare response model, so screens can't tell a successful reply from a failure or a load in progress. I also want a wallet statements history screen, opened from the wallet item in the home bottom bar, that needs that status. It should show every enabled tab's statements in one list, newest first, and ignore failed or empty replies. The existing wallet screen and the home wallet observer must keep working.

Today `walletBalance` is a `MutableLiveData<WalletDataModel>`, and the two statement streams are `MutableLiveData<WalletPassbookModel?>`. `doApiCall` in `NetworkingBaseViewModel` is moving to take a `MutableLiveData<Resource<Any?>>`, so these three fields have to become `Resource<Any?>` as well. I could instead make `doApiCall` generic over `Resource<T>`, which would keep the types. But the shared helper is being fixed at `Any?`, so observers will cast `data` themselves, as `HomeWalletObserver` and the wallet activity do. With the LiveData no longer tied to the model type, `T` is inferred only from the lambda. `T` is bounded by the non-null `BaseResponseModel`, and `getWalletData` and `WalletRepository.fetchWalletStatements` probably return nullable types. So I assert their results with `!!`.

The risk is a null reply, which now throws inside the lambda. Whether `doApiCall` catches that and reports an error status, rather than crashing, still needs a look. The two statement branches send the same request with only `walletId`; `type` just picks the LiveData, and I leave that alone. Every observer of these fields has to switch to reading `status` and casting `data`. That includes the wallet activity, the home observer and the new history screen. A test should check three things. A successful reply posts SUCCESS with the model in `data`. A failed reply posts a non-success status. PROMOTION and CASHBACK results land in their own LiveData.